The HTML preview fetcher's contract is awkward to use. The size limit is an unsigned value that callers must convert, and the result is nullable even though a download either yields bytes or throws. Preview state names are also unclear. The API should be plain and non-nullable so callers stop juggling conversions and null checks.

Right now `fetchPreview` on `AndroidHtmlFileTransport` takes `sizeLimit` as a `ULong` and narrows it with `toLong()` before handing it to `downloadHtmlPreviewArtifact` as `maxBytes`. A value above `Long.MAX_VALUE` would wrap to a negative limit there, so the unsigned type adds nothing and hides that edge. The override also declares `ByteArray?`, but the body just returns the download's result, and failures arrive as exceptions. The nullable return only forces callers to handle a null that is probably never produced. I'll make the parameter `Long` and pass it straight through, and return non-null `ByteArray`.

The `DocumentFilePreviewer` interface has to change with it, and every caller needs a look: drop `ULong` conversions and dead null branches. The cancelable wrapper's close-in-`finally` behaviour stays as it is. Alongside this, the preview state names become clearer: `Message2` becomes `Message` and `Empty.EMPTY` becomes `Empty.INSTANCE`, with the saver updated to match. A test should check that the limit reaches `maxBytes` unchanged, that bytes are returned directly, and that the wrapper is closed on both success and throw.